This class still reads like raw bytecode in places. Android callbacks get bare integers where framework constants exist: the options panel feature id is passed as 0, and the synthesized cancel touch event uses action 3. The listener list is iterated through a cast to a concrete list type, and a couple of spots keep one-use local variables for a log message and a post delay. I want the class to read clearly and name the values it relies on, with no change in behaviour.

Today the panel-menu code calls onCreatePanelMenu and onPreparePanel with a literal 0 as the feature id. The touch-helper path builds its cancel event with MotionEvent.obtain using action 3. Both numbers have standard framework names: Window.FEATURE_OPTIONS_PANEL and MotionEvent.ACTION_CANCEL. Using those names keeps the same values and shows what the code means. I need to check that Window is imported in this file before I reference it.

In the FirebaseAuth branch, the code iterates auth.d by first casting it to CopyOnWriteArrayList. If the field is already declared as a collection type, that cast adds nothing, and I can drop it along with the CopyOnWriteArrayList import. The field's declared type probably allows iterator() directly, but I still need to confirm it. The nearby comment says the snapshot iterator lets listeners register or unregister during callbacks. That is still true only if the object stored in d is copy-on-write at runtime. Removing the cast does not change that, but the comment now depends on how d is built, so I should check the construction site too.

The other two edits just remove temporaries. The force-release path in the wake-lock code puts the built string into a local called message, then logs it with Log.e under the tag "WakeLock". I can pass builder.toString() directly instead. The audio progress poller puts its delay in a local before calling postDelayed. I can inline the expression so the values stay 500 ms when playWhenReady is true and 1000 ms otherwise. The 200 ms branch stays unchanged. Neither edit changes the order of operations or what gets logged.

There is no new behaviour to test. The useful checks are that the file compiles with its imports correct, and that the existing behaviour still holds. The menu should still be cleared when either callback declines. The synthesized event should still arrive at onTouchEvent as a cancel and then be recycled. Listener iteration should still tolerate a listener changing the list during a callback. The poller should keep posting with the same delays.